A journey test in AppJourneyTest checks that pausing and stopping playback saves the film's progress. It reads the saved progress right after stop, but the save now runs off the main thread. The read can find no entry or an old position, so the test fails at random. It should wait for the save before asserting.

After controller.pause().stop(), the test reads loadProgressMap() at once, casts the entry for film.media.id to ProgressValue, and compares its position and duration with the player's. The progress write now happens on another thread, so a read right after stop races it. The entry can be null, which throws a NullPointerException on saved.position, or it can hold a position from before the pause. I don't want to touch production code to make it synchronous only for the test.

My plan is a bounded poll. Each turn I run ShadowLooper.idleMainLooper() so that any main-thread handoff in the save path can run. Then I sleep briefly and reload the map. I stop once the entry exists and its position equals player.getCurrentPosition(), or after 2000 tries. The position and duration asserts stay the same, so the test still checks that the saved values match the player. If the save never lands, the loop ends and reading saved.position in the assert throws a NullPointerException instead of hanging.